The quiz settings keep the per-type toggles in fields called firstSwitch, secondSwitch and thirdSwitch, and the quiz state keeps the running score in a field called q. These names say nothing about what they hold, so anyone reading the question picker, the settings updater or the tests has to look up which switch means text, flags or maps. The goal is to give them names that say what they are for, with no change in behaviour.

Today QuizSettings has three static booleans documented as the switches for text, flag and map questions, but named by position. QuizQuestion maps "flags" to secondSwitch, "maps" to thirdSwitch and everything else to firstSwitch. SettingsUpdater writes thirdSwitch in case 4, firstSwitch in case 6 and secondSwitch in case 8. The start panel reads all three into the text, flags and maps toggles. The score is state.q, and it appears in the game-over panel, the score line and as an argument to renderCountryFlag. The mismatched ordering between cases and switches is exactly the kind of thing that opaque names hide, so I'm renaming them to textSwitch, flagSwitch and mapSwitch and renaming q to score.

I'll keep the renames purely mechanical. Each field keeps its default of true, its meaning and its evaluation order, including the ordering comment in SettingsUpdater, so nothing should behave differently. I considered adding accessor methods instead, but every caller already uses direct static or field access, so a straight rename is the smallest change. The risky part is catching every reference. QuizRequestTest resets these fields in openQuiz and in the high-score test, and it sets the flags switch before starting the quiz. PuzzleGamesTest toggles the map switch. Other files probably touch state.q too and still need a look. The existing tests already pin the behaviour: the high score persists, a flags question comes up first from levelPool, and the map toggle flips. If they pass unchanged apart from the new names, the rename is confirmed.